When the user taps either button in the order-taking tip popup, the listener receives two callbacks. Confirming gives selectOK and then an extra closeOk, and closing gives closeOk twice. Callers end up acting on one user action twice. Each dismissal should report exactly one callback. A dismissal with no button tap should still report closeOk.

Right now both button click handlers in DetailJieDanTipPopup call the listener (selectOK for one, closeOk for the other) and then call dismiss(). onDismiss runs on every dismissal, and it calls listener.closeOk() unconditionally. So a button press gives two callbacks, and the existing doc comment even describes this. Dismissals not started by a button, such as a tap outside or the back key, probably need the closeOk from onDismiss, so I can't just drop it there.

I'll keep a per-instance boolean that each button handler sets just before dismiss(). onDismiss then calls closeOk only when that flag is not set, and resets the flag afterward so a reused popup starts clean. Another option is to remove the listener calls from the buttons and work out intent in onDismiss, but that would lose the difference between selectOK and closeOk. I'll update the doc comment too. A test should check that the confirm button yields only selectOK, the close button yields closeOk once, an outside dismissal yields closeOk once, and a second showing after a button dismissal still reports closeOk.